The screen for adding a technician does not build against the rest of the app. Its request chains, its EventBus import, its change notification after a successful add and its image-upload callback all use names that do not line up with the RxJava, EventBus, ResourceUtils and ImageLoader APIs the project actually offers. The same mismatch appears in several other add and copy screens. The screen should compile and behave as it does now: it loads categories and projects, ignores repeat taps on submit within one second, tells listening screens with event 10 that the data changed, and fills in the image once the upload finishes.

In TechAddActivity, each API call is chained through single-letter methods. `a` takes a `ResponseTransformer`, `e` takes an observer such as `BaseResultObserver` or `ApiCallback`, and on submit `k` takes a duration of 1000 milliseconds. These names are unclear and are not the operator names of the reactive type. What the calls do is still plain from their arguments: compose the shared response transformer, drop repeat emissions inside a window, and subscribe with an observer. The EventBus import points at a bare `eventbus` package, and a successful add calls `ResourceUtils.notifyChange(10)`. The image upload passes an `ImageLoader.ImageUploadListener` that overrides `onImageResult`. I expect none of these to resolve against the real library and utility classes, and that needs a look in the project before I commit to the exact replacements.

The fix is to use the names the code should have had from the start. The chains become `compose`, `throttleFirst` and `subscribeWith`, with the arguments unchanged. The import becomes `de.greenrobot.event.EventBus`, the library the other screens are moving to. The upload callback becomes `ImageLoader.OnUploadSuccess` with `onSuccess(String path)`. The body stays the same: it still prefixes the path, and it still empties the compress folder only after the upload reports back. For the throttle I choose `throttleFirst` and not a debounce. The first tap has to go through at once and any extra taps within the second get dropped, which matches guarding a submit button.

For the change notification, the other screens call `ResourceUtils.sendEvent`, and this one calls `notifyChange`. I am not keeping either name. All of them move to one `ResourceUtils.postEvent(int)`, so that every screen sends events the same way, including ProductCopyActivity, VipMemberAddActivity, SnipingAddActivity and PayRedPackageCopyActivity. That means ResourceUtils has to expose `postEvent`, and I still need to check for any other callers of the old names. The event code 10 stays the same. Listeners that react to 10 should see no difference, as long as `postEvent` still posts through the same EventBus the subscribers registered on.

Testing should pin down a few things. A successful add posts event 10 exactly once. A second tap within 1000 ms sends no second request. The keep-adding path still resets the form to the defaults that `hasUnsavedChanges` expects. A finished upload sets the image URL and only then clears the compress folder.